On the 6/50 lottery screen, changing the selected draw time or date starts a new draw countdown without stopping the old one. Several timers then update the same countdown at once. Leaving the screen also keeps the timer running. Only one countdown should run, and it should stop when the fragment's view goes away.

Today the fragment computes timeDiff from getLotteryCodeByTime, with spinner_drawtime's position alone choosing the draw; the selected date only appears in the toast. It then assigns a fresh getTimer to drawCountDown and starts it. Whatever timer was there before is overwritten but never cancelled, so it keeps ticking every 1000 ms next to the new one. Nothing stops the timer when the fragment's view is torn down. Its ticks probably touch views that no longer exist, or hold the fragment in memory until the countdown finishes.

My fix is to cancel any existing drawCountDown before replacing it. I also want to cancel and null it in onDestroyView, before calling super. I'm choosing onDestroyView over onDetach or onDestroy because the view is what the timer writes to, and it can be destroyed while the fragment stays alive on the back stack. The null checks cover the first selection and a view destroyed before any timer was started. A test should change the draw time twice and confirm only one countdown updates. It should also confirm no ticks fire after the view is destroyed.